The VIP welfare guide dialog still reports its exposure and button clicks through ThemeDataReporter. The rest of the theme app, including the collect manager and the VIP try-use end and retain flows, is moving its dialog analytics to VivoDataReporter in the same DataGather package. While this dialog lags behind, its impressions and clicks go through a different path from its sibling dialogs, and it may stop compiling once the old reporter is gone. The dialog should report through VivoDataReporter with exactly the same event types and action codes it sends today, so its data stays comparable.

Today this dialog calls ThemeDataReporter.getInstance() in three places. The click handler calls reportFreeTimeLimitUseDialogClick. On the open button the type is 16 when userType is 2 and 15 otherwise, with action 7, and the user is sent to the membership interests page. On the close image it uses the same types with action 1, and both buttons then dismiss the dialog. Two setup paths call reportDataOrTryDialogExpose with type 16 or 15 and code 1, again keyed on userType == 2. One path sets the whole-card reward background and the other sets the title text background. The only dependency on the old reporter is the import and those calls.

The cause is a project-wide move of reporting onto VivoDataReporter. CollectManager, VipUseEndState and VipRetainState switch over in the same sweep, and this dialog has to follow. Otherwise it either keeps two reporters alive or breaks when ThemeDataReporter goes away.

I am swapping the import and the receiver and keeping every argument as it is. I could have routed these calls through a wrapper or kept a ThemeDataReporter alias, but that would keep the old name alive and go against the direct singleton calls the sibling classes now use. I am also leaving the logic around the calls alone. The userType branching, the gotoMembershipInterestsPage codes (1000067 and 1000066) and the dismissDialog calls are untouched, so the only change in behaviour is which reporter receives the event.

The main edge case is the method signatures. This dialog uses the two-argument forms of reportFreeTimeLimitUseDialogClick and reportDataOrTryDialogExpose. The other classes use a three-argument click form and a two-argument expose form. I need to check that VivoDataReporter offers both click overloads and treats a missing third argument the same way the old reporter did, and that getInstance() is a usable singleton. I also need to look for any remaining ThemeDataReporter references elsewhere in the project. If the old reporter did extra work in these methods, such as building extra parameters, that should be compared before relying on the switch.

A test should open the dialog for userType 2 and for another userType and check that one expose event goes to VivoDataReporter with (16, 1) or (15, 1). It should then tap the open button and check (16, 7) or (15, 7) plus the right membership page code, and tap close and check (16, 1) or (15, 1). Each tap should dismiss the dialog, and nothing should reach ThemeDataReporter.